The app still sends its API requests over plain HTTP. This includes the product defaults and cart verification calls in the maintenance screen, and also login, password reset and order submission elsewhere. All of these requests should go over HTTPS instead, so user data and credentials don't travel unencrypted. The endpoint paths and the request parameters stay the same.

In MaintainActivity, two requests go to hard-coded "http://" addresses. The ProductDefault lookup sends device model, province and areaCode, and VerifyCart sends suid and uid. Both go through OKHttpUtils.postAsync with flags 1 and 2. The same pattern appears in many other activities and fragments, such as LoginView, ConfirmOrderActivity, ForgetActivity and ChangePassActivity, spread across several API hosts. Each call site builds its own literal URL, so the scheme has to change in each one. Only the scheme changes. Host, path, params, callback, the progress flag and the request flag all stay as they are.

Pulling the base URL into one shared constant would be tidier. However, the calls use different hosts and a mix of api2.0 and exm_api2.0 paths, so I'm keeping this a minimal scheme swap to reduce risk. I still need to check that each host actually serves HTTPS with a certificate OkHttp accepts. A test should confirm that every postAsync URL starts with https and that the responses still parse under the same flags.